The image carousel field falls out of step with the other form input fields. Its row height, bar highlight colour, label glyphs, the check for whether to draw the full bar, and the change notification it sends to its listener all use names the sibling fields (option picker, choice panel, the base input field) no longer use. The carousel should size, paint and notify like those fields: the standard row height, the shared menu colour, the field's own label symbols, the full bar while shown, and the same "finished" callback the listener gets from every other field when the value changes.

Right now `layout` sizes the carousel with `ColorSetB.itemHeight`. `paintBar` sets the highlight colour from `Menus.menuColor`. The label is painted from `bodyCodes`. The choice between the full page bar and the single current-page image is made on `hasFocus()`. The left/right key paths and the pointer path all call `listener.onItemChanged(this)`. The sibling fields are being moved to `ColorSetB.rowHeight`, `symbols`, `isShown()`, `Menus.color` and `listener.onFinished(this)`, and the base `InputField.layout` also uses `rowHeight`. The carousel is the odd one out. Its old names probably no longer resolve against the shared classes. Even if some do, the carousel would have a different height and raise a different event than every other field in the same form.

I could keep local aliases or a carousel-only listener method, but that just keeps two vocabularies alive. Callers that handle field changes would have to special-case this one. So I'll rename each use directly to the shared name. There are three notification sites: the `-3` key case, the `-4` key case, and the pointer handler that flushes through `Application.appViewer`. All three have to change, or one input route would still fire the old callback. The paint branch keeps its shape: the full bar when shown, otherwise the page image at `pageImages.size() - pageIndex - 1`, drawn at `barX - 3`. The comment above that branch still speaks of "unfocused", so I should reword it to match `isShown()`.

Any listener implementation that still overrides `onItemChanged` expecting carousel events needs a look, since it will stop receiving them. A test should check that after `layout` the carousel's bounds height equals `ColorSetB.rowHeight`. It should also check that each page step, by key or pointer, triggers exactly one `onFinished` with the carousel as argument, and that painting draws the bar only while the field is shown.